On the email account creation screen, the Continue button is turned off when the user submits. While the create-account request is still running, though, editing any text field or toggling the terms checkbox recomputes the button state. If the input is valid and the terms are agreed, the button comes back on, so the user can submit again and fire a second, overlapping account request. The button should stay disabled for as long as a creation request is in flight, whatever the user edits meanwhile. It should come back only on the normal paths after the request finishes.

Right now the submit path sets _continueButtonUiModel to false before subscribing to the create-account chain. The comment there says only the two error paths turn it back on, and that after a successful verify check it stays off. But two other places write the same LiveData with no regard for that: the text-change handler and the checkbox handler. Both assign isAllInputValid() && _agreeToTermsCheckboxUiModel.value. The values sent to the server are captured before the request, so edits are allowed during it, and any such edit silently undoes the "off while running" rule.

The cause is that the view model has no record of whether a request is in progress. The button state is derived only from the inputs. I'll keep a private boolean on the view model that is set to true where the button is switched off for submission. Both recompute sites will include its negation in the expression. I could instead check whether the disposable is still active, but addDisposable pools subscriptions and there is no handle to the specific one. A plain flag matches the existing imperative style, and everything runs on the UI thread, so there is no threading concern.

The flag has to be cleared on every terminal path of the chain. That means the onError of the first subscription, and both onError and onSuccess of the verify subscription. On the error paths the flag is cleared and the button is then forced back to true, as it is today. On success the flag is cleared but the button is not touched, so it stays off as the comment intends. A later edit after success could then re-enable it through the normal recompute. That is the same as today's behaviour once nothing is running. Clearing the flag on success means the view model does not get stuck if the user navigates back and tries again.

Tests should pin down three cases. With valid input and terms agreed, calling submit and then changing a field or toggling the checkbox leaves the button false while the request is pending. After an error the button is true, and later edits recompute normally. After success the button remains false until the next edit.